The balloon's client code reads its state bits as bare numbers: burner, vent and fire are checked as flag(1), flag(2) and flag(4), in sounds, particles, the HUD burner row and warnings. The autotest log does the same. A reader cannot tell what each number means without looking it up, and a wrong number slips by unnoticed. The flag checks should name the state they test, so the HUD, effects and logs are easy to read and stay in step with the entity. Behaviour must not change.

Today BalloonClient passes raw integers to HotAirBalloonEntity.flag. The burner loop starts on flag(1), and the fire particles above the envelope key off flag(4). The HUD burner row shows "firing" for flag(1), then "venting" for flag(2), else "off", and picks its colour from flag(1). The warnings list adds warn_fire on flag(4). Only comments like "flag(4) is what the panel warns about as fire" give the numbers meaning. The autotest log prints flag(1) and flag(2) unlabelled as well.

I'll give each bit a named constant on HotAirBalloonEntity: F_BURNER, F_VENT and F_FIRE. Then I'll use those names at every call site, rewording the comments to match. Keeping the names on the entity puts them next to whatever code sets the bits, so there is one place to look. The constants must keep the values 1, 2 and 4 so the client goes on reading the same bits. Whether they are bit masks or indices, I need to check against how flag() and the server-side setters read them. The setters should probably move to the constants too, and I still need to look at those.

Because of firing-over-venting precedence, the HUD must still test burner before vent. Nothing else changes. No behaviour should change, so the existing autotest log output is the check. With a burning, venting and on-fire balloon, it should still report the same burner and vent values. A quick look at the HUD in each state would confirm the labels, colours and fire warning are unchanged.